Values read from typed observable holders like `passwordAction` are still cast to the type the holder already declares, as in `clearErrorsFor`. The casts add noise and hide the real type flow. They should go everywhere, with behaviour unchanged, so the code reads cleanly and the compiler's type checks carry the weight.

In `clearErrorsFor`, the code reads `passwordAction.getValue()` twice, and both times it casts the result to `PasswordActionStatus`. The holder is probably already typed to `PasswordActionStatus`, so the casts do nothing. The same pattern shows up in other places: reads of `syncState`, of `step`, and of `getViewModel()` in the pin screen. I'm dropping the casts rather than adding local helpers, because the declared generic types already give the right static type.

Behaviour stays the same. The null check on `passwordActionStatus` and the fallback to `MapsKt.emptyMap()` when `errors` is absent don't change, and a null value still passes through an assignment just as it did with a cast. I still need to confirm that each holder's declared type parameter matches the old cast. Otherwise compilation breaks, or a method becomes unavailable on a wider type.

Existing tests for `clearErrorsFor` should be enough. They need to cover a null status, a status that fails `satisfies`, and one that passes.